When the last user set no password, logging out opens the login screen with the SMS-code row showing. Entering a phone number and a received code and pressing login does not sign in; the screen still treats the attempt as a password login. SMS-code login should work from that screen and lead to the home screen. When the lock-screen verification later asks for the password again, the password must be what gets checked. The forgot-password test's check for a wrong verification code should also hold reliably.

In LoginActivity, the login click handler validates the phone number and then goes straight to the password path. With an empty password it shows "请输入密码！！" and stops. So a user whose screen shows only the code row, such as after logout when the last user had no password, has no way to sign in. I plan to branch on mCodeLogin after the phone check. In code mode, the phone and code go to LoginPresent.loginByCode so the server validates them. On success it shows "登录成功" and routes home with the returned user code. On failure it toasts the server message.

The catch is that mCodeLogin can stay true from an earlier code-login screen. When the lock-screen verification switches the layout to password mode and hides mLinearCode, I also need to set mCodeLogin back to false. Otherwise the typed password would be ignored and the code path would run. I prefer resetting it where the password layout is set up, so the flag and the visible rows stay in step, rather than guessing the mode from which fields are filled in.

The new test should cover the whole flow. It logs in as zhangsan, marks the last login as having no password, and opens LoginActivity with key_login_verify false. It asserts that linear_code is visible, then logs in with the SMS code and expects HomeActivity to open with zhangsan as the current phone. Next it relaunches through the lock-screen verification and asserts that the code row is gone. It types the password, and the list screen must show two items. In the forgot-password test, I plan to wait for the "验证码错误" toast rather than reading the latest toast at once, since the error probably shows up only after the request returns.